The navigator that opens our screens still takes our own in-house result-launcher type for every screen that reports a result: explore, upgrade, registration, web identity, WebAuthn token, login, home and the others. The rest of the app is moving to the standard AndroidX activity-result API, so callers holding a real AndroidX launcher cannot pass it straight to the navigator. The navigator should accept AndroidX launchers everywhere it takes one, use the current location of the shared activity-launch helpers, and only accept activity classes when opening an app-link offer. Which screens open, and with which extras, must not change.

Today ActivityNavigator imports com.minenex.client.result.ResultLauncher and uses ResultLauncher<Intent> as the parameter type in every override that returns a result: openExplore, openUpgrade, openRegistration, openWebIdentityRegistration, openWebAuthnAccessToken, openNewLogin, openHome, the two identity/collector methods that take authToken, maskedEmail and action, and the offer-detail method with imgUrl, category and shared views. Where a launcher is given, these methods call launchActivityForResult, all but openRegistration with a Bundle they build, and it comes from com.minenex.client.extensions along with startActivityWithFlags.

The problem is the wrapper type. Screens that register with registerForActivityResult get an androidx.activity.result.ActivityResultLauncher, and as long as the navigator wants ResultLauncher they have to adapt or wrap it before calling in. I want the navigator to take ActivityResultLauncher<Intent> directly, with the same nullability each method has now: nullable for openExplore, openRegistration and the offer-detail method, non-null for the rest. The null-check branches in openExplore and openRegistration keep working as they do.

The launch helpers probably have to change with this. The import switch to com.minenex.client.ui2.launchActivityForResult and startActivityWithFlags suggests the ui2 versions are the ones whose signature takes an ActivityResultLauncher, so I point the imports there and keep the call sites as they are. I still need to check that the ui2 helpers accept the same argument order, an activity, a launcher, a class and an optional bundle, and that startActivityWithFlags behaves the same, because every bundle-building block depends on that. I could keep both launcher types and add overloads, but that would leave two ways to do the same thing and keep the old wrapper alive, so I am doing the straight type swap.

openAppLinkOffer currently takes clazz as Class<*>. That lets a non-Activity class reach code that builds an intent for it, which would only fail at runtime. Narrowing it to Class<out Activity> moves that check to compile time, and the ui2 launch helper probably needs that bound anyway. Existing callers passing an activity class keep compiling. Any caller passing an untyped Class<*> has to be found and fixed.

Because these are all overrides, the navigator interface they implement has to change the same way, and so does every caller that now passes a ResultLauncher, such as fragments and activities that register launchers. Test fakes and mocks of the navigator need the new signatures too. After that I should check whether anything still uses com.minenex.client.result.ResultLauncher or the old extensions helpers, and remove them only if nothing does.

Tests should pin the behaviour that must not move. openExplore should add EXTRA_CATEGORY_ID only when categoryId is non-null. openUpgrade should put PARAGRAPH_LIST_EXTRA and IS_SUGGESTION_EXTRA. openWebIdentityRegistration should carry IDENTITY_URL_EXTRA. openNewLogin and openAppLinkOffer should write their own keys after the forwarded extras, so the session-refresh flag and ID_EXTRA win. openHome should still let the activity's intent extras override the supplied bundle. openRegistration should take the launcher branch when given a launcher and plain start otherwise. A mocked ActivityResultLauncher should receive an intent aimed at the expected activity class.